The video detail item still calls BDVideoView methods by their old names: showCover, pause and release. The video view's API has been renamed, so these calls need to follow it. Otherwise the detail page will not build, and its replay, pause and release paths will stop working.

VideoDetailItem drives the embedded player in three places. The replay cycle seeks to 0, shows the cover from picProtocol, hides the danmaku and posts playRunnable after 1000 ms. pauseVideo and releaseVideo both clear autoPlayEnabled and remove the pending playRunnable before stopping the player. The player now exposes loadThumbnail, pausePlayer and releasePlayback in place of showCover, pause and release. Other callers are moving with it: controls now use showController and hideController, playerView becomes videoView, and PlaybackState replaces PlayerState. This file has to follow the new names too.

I only swap the method names and keep the ordering exactly as it is. That order is: seek, then thumbnail, then hide danmaku, then the delayed restart. In pauseVideo and releaseVideo, the callback is removed before the player stops, so a queued AutoPlayRunnable cannot fire after pause or release. I will not add wrappers with the old names, since the other callers are being renamed rather than bridged. A test should check that, after pauseVideo or releaseVideo, no replay fires, and that replay still shows the thumbnail before restarting.